The comment detail screen loads commenter avatars with a different set of image display options than most other screens that show avatars. That makes placeholders and loading behaviour inconsistent across the app. Wanted: both the normal-comment and hot-comment views on this screen load avatars with the shared default display options.

Right now VideoCommentsParticularsActivity fills its header in two branches. One handles a regular comment (listBean) and the other a hot comment (hotListBean). Both call ImageLoader.getInstance().displayImage for the avatar with ImageLoaderUtils.getDisplayOptions(). Elsewhere the project mixes getDisplayOptions, getOptions, a(), and getDefaultOptions for the same kind of image. Some call sites also use unclear short method names on ImageLoader and EventBus. I want one options getter everywhere, and getDefaultOptions is the natural choice because call sites such as the car-mark comments adapter and the condition-image preloader already use it. I could make getDisplayOptions delegate to it instead, but that still leaves several entry points that can drift apart.

The same swap belongs in both branches here. It also belongs in SmallVideoComPartDialog, CarRecommendActivity and VideoCommentHolder, and the short-named ImageLoader and EventBus calls should become their readable equivalents. Before I consider retiring getDisplayOptions or getOptions, I still need to check for other callers. The main risk is a visual difference. If the default options use a placeholder or fail image that suits a background rather than a round avatar, a missing or empty avatar URL would look wrong. A check should open the screen from both a regular and a hot comment, including one with no avatar, and confirm the head image shows the expected placeholder.